When a monitor event is copied for a different collector, the old collector's text form inside the localized help text and contextual info is treated as a regular expression. Collector descriptions containing characters such as dots, brackets, parentheses or plus signs are then mismatched or not replaced at all, so the copied event shows wrong collector details. The old text should be replaced exactly as written.

The copy method builds a new MonitorEventInfo and rewrites localizedHelpText, and localizedContextualInfo when it is non-null, by calling replaceAll with this.collectorInfo.toString() as the pattern and the new collectorInfo.toString() as the replacement. Both arguments are interpreted by the regex engine. A dot matches any character, brackets or parentheses form groups or classes, and an unbalanced one throws PatternSyntaxException. On the replacement side, a dollar sign or backslash in the new collector's text is read as a group reference or escape. Switching to String.replace(CharSequence, CharSequence) fixes both sides at once, because it matches and substitutes literally and still replaces every occurrence. I prefer that over wrapping the arguments with Pattern.quote and Matcher.quoteReplacement, which would keep regex machinery that isn't needed.

The null behaviour stays the same. A null localizedHelpText or either collectorInfo still throws NullPointerException, and null contextual info is still copied through as null. I'll update the Javadoc, which currently warns about the regex semantics, to say the replacement is literal. Tests should cover a collector string with metacharacters such as a dot or brackets, a replacement string containing a dollar sign, and multiple occurrences in the help text, and check that all occurrences are replaced exactly.